The product tab screen for a category misbehaves once the data changes or is incomplete. A product record that lacks one of the expected keys (name, description, image, isDiscounted, fakePrice, price or quantity) crashes the screen. Every live update adds the subcategories again on top of the old ones, so tabs repeat. A failed read leaves the user with no message. The database listener also stays attached after the screen is gone. The screen should skip missing fields, rebuild from fresh data on each update, tell the user when loading fails, and stop listening once closed.

Today ProductTabActivity attaches a value listener on Products/<category name> with addValueEventListener and never keeps the returned listener. That listener fires for the first snapshot and again on any change under the category. Each time, onDataChange appends SubCategory objects to the subCategories field. The list is created once, before the listener is attached, and nothing empties it between calls. So the second snapshot leaves every subcategory in the list twice. onCancelled is empty, so a failed read gives the user nothing, and any progress dialog shown while loading probably stays on screen.

The crash comes from the field mapping. For each product the code reads the raw snapshot as a Map and checks each field with TextUtils.isEmpty(productMap.get(key).toString()). When the key is missing, get returns null and toString throws before the emptiness check runs. The comment above that block even says every key has to exist in every record. The fix is to test for null before calling toString. A null test covers both a missing key and a key stored as null. When a value is skipped, the product keeps whatever the mapped object already holds. The same pattern appears in ListSubCategories and Search, and they need the same guard, so the behaviour matches across screens.

For the duplicates, I clear subCategories at the top of onDataChange instead of replacing it with a new ArrayList. Code after the loop, or an adapter, may hold a reference to this list instance. Clearing keeps that reference valid while still rebuilding from the snapshot. SelectCategory switches to addListenerForSingleValueEvent, which suggests a one-shot read here too. But this screen is meant to follow live changes to the category, so I keep the persistent listener and manage its lifetime instead. I store the returned listener in a field and remove it from databaseReference in onDestroy, before calling super.onDestroy. A null check on the field covers a destroy that happens before the listener was ever attached.

For failures, onCancelled dismisses the progress dialog and shows the network failure popup with false. This probably uses the same helpers on ParentActivity that the other screens use. It is worth checking what the false argument means there, to make sure the popup does not finish the activity in a way that clashes with onDestroy.

Several edge cases remain after this change. An empty string is still skipped, as before. A key whose value is not a string, such as a number or a boolean, still goes through toString and then the existing parse calls. The product id still comes from Integer.parseInt on the snapshot key, and the comment requires that key to be an integer string. A category with no children now yields an empty list each time rather than a stale one. The comments in this file and in ListSubCategories need updating so they no longer say that every key must be present, and so they say the listener lives until onDestroy.

A test should pin down four things. First, delivering the same snapshot twice gives the same number of subcategories, not double. Second, a product missing, for example, description or quantity loads without a crash and keeps its mapped value for that field. Third, a cancelled read dismisses the dialog and shows the failure popup. Fourth, destroying the activity removes the registered listener from the reference, so later changes no longer reach onDataChange.